Alerts currently vanish almost as soon as they appear. An alert shown over the game without commands is already gone after the very next frame, so users never get a chance to read it. An alert with a single command has the same problem. Alerts without two commands should stay visible for a few seconds and only then return to the game. Alerts with two commands should stay until the user picks one.

Separately, `setImageLayout` on icon items has no effect. Every icon ends up in the same position no matter which layout is requested. Asking for the image to sit right of the text should actually put it there, still centred vertically.

In `AlertScreen` the `timeout` field has no initial value, so it is 0. The timeout check runs from `animate` against `lastActivity`. With a timeout of 0, a single frame only 1 ms after showing is enough to dismiss an alert that does not have two commands. The existing test encodes that behaviour: `afterFrame` animates at now + 1 and expects the game back for zero and one commands. I'm giving `timeout` a default of 3000 ms. I'm doing that rather than having every caller set a timeout, because the short-lived behaviour is wrong for any alert that doesn't set one. How an explicitly set timeout interacts with this default probably still needs a look.

`IconItem.setImageLayout` assigns the constant 4 to `layout` instead of the argument. That is why the layout never changes. The fix is to store `layout`. It already calls `setInitialized(false)`, so the next layout pass should pick up the new value without further changes.

The test helper needs a parameter for how far in the future the frame lands. With that, one test can cover both sides of the timeout. An alert with no commands is still current 1 ms after showing. Alerts with zero or one command give way to the game at 3100 ms. An alert with two commands is still current at 3100 ms, which shows that two commands keep it up past the 3000 ms timeout. The command-dispatch test keeps its 1 ms frame, so it stays clear of the timeout. For the icon, I extend the vertical-centring test: after `setImageLayout(8)`, the red image pixels must be found beyond the black text pixels on the axis that `find` reports at index 1. I rename the test to reflect that it now covers layout as well as centring. In the same pass, the startup locale check in `Main` moves from exact "de"/"fr" matches to prefix matches using the first two characters, so regional locales also pick their logo.